The esports live-match screen's header has no test coverage for its tappable elements. Three of them need checking. Tapping the away team's logo in the not-yet-started header should open that team's page with the right team id and esports category. The more button should bring up the share panel with a cancel option. The floating scratch-card button should show its scratch-card dialog. This is "Job 12" in the match test suite. A regression in any of these would go unnoticed today, so each behaviour needs a test that pins it down.

MatchTest already drives DjfLiveActivity through AppRun, using fake StartUp, ESMatchList and ESMatchInfo payloads. The earlier esports test checks the visible score text: map name, half scores and similar. Nothing checks what the header's controls do when tapped. I want one more test that reuses the same fixtures, START with TABS spliced in, LIST and INFO. It opens the live screen through the existing openLive helper and exercises three taps in order.

For the team logo I click ivNotBeginAwayLogo and read the next started activity from the Robolectric shadow. I assert that its component is TeamDataActivity and that it carries teamId "12" and esCategory 1. Those values probably come from the INFO fixture's away team, so I still need to check the fixture to be sure. Checking only the class would miss a wrong id being passed, which is the likelier bug. The test file also needs an import for TeamDataActivity.

For the more button I click rlLiveMoreLayout and then idle briefly, because the popup may be posted rather than shown synchronously. I take the latest PopupWindow from the application shadow. I assert that it is showing and that its content contains "取消" as a marker that this is the share panel. Then I dismiss it so it can't interfere with what follows. For the scratch card I click ivScratch and fetch ShadowDialog.getLatestDialog(). I assert that the dialog is showing and contains scratch_view. That view id is the cheapest way to tell this dialog apart from any other. I fully qualify the PopupWindow, Dialog and ShadowDialog references instead of adding imports, to keep the import block small. No production code changes with this test.